The fragment for the service teacher list still reports its "enter_serve" page-entry event through the old reporting helper, while the rest of the ask module is moving to the shared analytics call in com.business.pack.util. Switch it over so this screen's entry event keeps being reported alongside the others.

ServiceTeacherListFragment calls reportEvent("enter_serve", "SECOND") at the start of initView, before it reads the "data" argument into iconStr and creates its view model. The helper it imports from com.business.pack.util is being replaced across the ask module by postYm. AskNewFragment2, AskNew2_0_OldFragment and AskSelfValueScoreActivity are making the same swap, so this fragment has to follow or it will no longer compile once the old helper goes. postYm accepts a two-argument call elsewhere, as in ("Ask_Page_Into", "AskNewFragment"), so I can keep both the event name and the "SECOND" label.

The fix is the import plus the one call site. I keep the call first in initView so the event still fires before the argument is read. Whether postYm treats the second argument the way reportEvent did still needs a look in the util. A check should confirm that entering this screen records exactly one "enter_serve" event with "SECOND".